When a student marks a subtopic complete in the study app, but another device has already changed that subtopic's progress on the server, the app should not quietly overwrite it or pretend the save worked. It should say that progress changed elsewhere. It should keep showing the last confirmed status, and it should offer to reload the saved progress instead of a second "Mark complete". This behaviour needs a UI test that pins it down. The existing quiz test in the same class also needs its "Check answer" taps and its leftover debug output tidied.

The study library tests open a topic screen and drive it through `screen.tap` and `screen.showsAfter`. No test yet covers the case where the server's progress for a subtopic moves on while the screen is open. I want a test that onboards a fresh account, launches it, waits for "Rooms", and opens the topic. It then changes subtopic CS-1-2 to COMPLETED from outside the app, the way a second device would, before tapping "Mark complete". The other device's write is a PATCH with the account's bearer token from `Accounts.token`. HttpURLConnection cannot send PATCH, so I use an OkHttp client in the test. That means importing `toMediaType` and `toRequestBody`. The now-unused `assertEquals` import can go.

The test should then assert that the screen says "Last confirmed: Not started". That shows the client keeps the state it last knew rather than guessing. It should also assert that "Progress changed elsewhere." and "Reload saved progress" appear and that "Mark complete" is gone, so the user cannot blindly retry over the other device's change. Checking the texts this way pins down the user-facing result and leaves how the conflict is detected open.

In the quiz test, the indexed taps on "Check answer" probably assume each checked question keeps its button. The calls at index 1 and 2 should become index 0. That is presumably because a button disappears once its question has been answered, so the next unanswered one is always the first match. Whether that holds still needs confirming against the screen's behaviour. The stray `println("AFTER ...")` debug line goes as well.